The chart code checks the Android API level in several places to decide between a gradient fill and a plain colour fill. Each place asks for the SDK version through a different, unclear helper. The check should come from one consistent, clearly named source so the fill logic is easy to read and maintain.

In ChartHeightViewsManager, the data set gets a gradient fade through H0 when the API level is 18 or higher. Below that it gets a plain theme colour through G0. The level comes from e8.i_2.s(), whose name says nothing about what it returns. Elsewhere, ICAFHomeCardViewScale makes the same check through e8.VersionUtils.getSdkVersion(). So one question is answered by two different helpers. The charting library already ships Utils.getSDKInt(), which is the natural shared choice because these classes already use that library's types. I would rather point every chart check at it than promote one of the e8 helpers.

The threshold stays at >= 18 and both branches keep their current behaviour. Only the source of the number changes, so I'll import com.github.mikephil.charting.utils.Utils here. The other places that call the e8 helpers still need a look, and once nothing uses them they can probably go. A test should check that the gradient path runs at API 18 and above and the plain colour path runs below 18.